In the sticker picker screen, the names are crossed. The field holding the sticker icons is called the category adapter, and the field holding the categories is called the icon adapter. The grid of icons also sits in the view with the category id, and the horizontal category strip sits in the view with the icon id. Anyone reading or testing the screen gets the two confused. Tests must look up the icon grid by the "category" id. Each name should describe what it holds, with no change to what the user sees or how the picker behaves.

Right now the fragment keeps a StickerIconAdapter in a field named categoryAdapter and binds it to stickerCategoryView with a five-column GridLayoutManager. It keeps a StickerCategoryAdapter in a field named iconAdapter and binds it to stickerIconView with a horizontal LinearLayoutManager. The javadoc on the fields admits this: the icon adapter "is shown in stickerCategoryView" and the category adapter "is shown in the horizontal stickerIconView". The behaviour works. Every reader, though, has to translate in their head, and a test that wants the icon grid has to fetch R.id.stickerCategoryView, which reads like a bug.

The naming is simply crossed in two places at once: the field names and the view ids. Fixing only the fields leaves the view ids wrong, so the grid would still live in something called stickerCategoryView. Fixing only the ids leaves the adapters misnamed. I want both straightened in one go, so that iconAdapter is the StickerIconAdapter living in stickerIconView, and categoryAdapter is the StickerCategoryAdapter living in stickerCategoryView.

Swapping the ids in Java alone changes which layout element each RecyclerView reference points to. If the layout file keeps its current ids, the five-column grid would be attached to the element that is currently the horizontal strip, and the reverse. So the layout that declares stickerIconView and stickerCategoryView probably needs its two ids exchanged as well, so that the physical grid element carries stickerIconView. That file still needs a look before I call this done. Any other code that refers to either id by its old meaning also needs a look.

Inside the fragment, every use has to follow the swap. The initial load puts the category list into categoryAdapter and the first category's stickers into iconAdapter. onCategoryClick reads the category from categoryAdapter and pushes its list into iconAdapter. It also makes stickerIconView visible again if it was GONE. onIconClick fetches the icon from iconAdapter. The download success path refreshes the cell through iconAdapter.notifyItemChanged(position) and hides stickerIconView. The visibility toggling is the place where a slip would actually change behaviour: hiding the category strip instead of the grid would strand the user. So I'll check that both the GONE and VISIBLE calls target the grid. I'll also correct the comment in onCategoryClick, which refers to onDone, when the hide really happens in onSuccess.

I'm keeping the adapter classes, the listener wiring, and the layout managers as they are. The adapters are already correctly named. Only the fragment's fields and the view ids lie. Renaming the adapter classes instead would spread the change much further and would still leave the ids wrong. I'll also reorder the field declarations and initViews so the icon view comes first, just to keep the pairs reading consistently. That has no effect on behaviour.

For testing, the existing paste-photo test opens the sticker tool and then waits for the grid's adapter to reach two items. It should now look the grid up by R.id.stickerIconView. That pins down that the icon grid is reachable under its honest name and is still populated with the first category's stickers. A further worthwhile check is that after a successful download the view found by stickerIconView is GONE, and that tapping a category makes it visible again while stickerCategoryView stays visible throughout.